On the touchdown calculator, a goal time that is not a number, such as ".", crashes the app. Instead, no table should appear, the spinner should stop, and the field should explain what to enter. Pressing Back during the 2.2-second calculation delay should also leave the screen cleanly instead of risking a crash when the delayed work runs.

Today validateEntries in TouchdownFragment only checks that the target time field is non-empty. calculateTouchdownTimes then calls Double.parseDouble on the text, so "." throws NumberFormatException. Separately, the Calculate button posts a Runnable with a 2.2-second delay that calls calculateTouchdownTimes unconditionally. If the user has left the screen by then, getContext() may be null. I'll catch the parse failure right at the parse, hide pbLoading and rvTouchDownTimes, set an error on etTargetTime ("Enter a goal time such as 13.50"), and return. That is smaller than tightening validateEntries and keeps the existing flow. The delayed Runnable only runs the calculation when getContext() is non-null.

In the test I'll dismiss the startup dialog, calculate with "." and check that the list and spinner are GONE and the error text matches. Then I'll enter 13.50 and press Enter, confirm btnCalculate is visible again, and click it. After that I press Back, idle the main looper for 2200 ms, and assert the activity is finishing.